The share-lock dialog has several problems with its music preview and share content. Tapping the play button before the audio has finished loading can call start on a player that is not ready. The dialog tries to load music even when no music URL was given. The player is never released when the dialog is destroyed, so its resources leak. When share data is fetched from the network, it replaces the entity and drops any custom title, image, URL or text the caller set. The wanted result is a dialog that plays reliably, cleans up after itself and keeps caller-supplied share content.

Today `prepareMusic` resets the player, sets `musicUrl` as the data source and calls `prepareAsync`, and it adds only a completion listener. The `rl_play` click handler starts playback whenever `musicUrl` is non-null and nothing is playing. It has no idea whether preparation has finished. Calling `start` on a MediaPlayer that is still preparing puts it in an error state, so a quick tap right after the dialog opens breaks playback. `prepareMusic` is also called unconditionally from the setup code, even when `musicUrl` is null. That means `setDataSource(null)` is attempted for nothing.

For readiness I'll track a boolean `musicPrepared`, set in an `OnPreparedListener` registered before `prepareAsync`. The click guard then requires it alongside the existing checks. I prefer this to switching to synchronous `prepare`, which would block the UI thread on a network stream. It also avoids auto-starting in the listener, which would change when playback begins. I'll guard the `prepareMusic` call with `musicUrl != null`. The click handler already checks `musicUrl`, so those two paths stay consistent.

In `onDestroy` the player is stopped only if it is playing and is never released. I'll keep the stop and add a `release` whenever the player exists. The order matters: stop first while the player is still valid, then release. Nothing after destroy should touch the player. The click handler can't run once the view is gone, but the prepared listener might still fire late. It only flips the boolean, so that is harmless.

In `fetchShareData` the fetched `shareData.share` is cached in HpConstant and then assigned to `shareEntity`. The doc comment itself admits that the setter overrides applied in initData never reach the fresh entity. I'll reapply `shareTitle`, `shareImg`, `shareUrl` and `shareText` onto `shareEntity` after the assignment when each is non-null, and update the comment to match. The entity is the same object that was just cached, so the overrides probably leak into HpConstant's cached data too. Whether later dialogs should see them needs a look. Copying the entity before caching would avoid that if it turns out to be unwanted.

Tests should cover these cases. Tapping play before the prepared callback does not call `start`, and tapping after it does. With a null `musicUrl`, `prepareMusic` is never invoked. Destroying the fragment releases the player whether or not it was playing. A fetched entity carries the caller's title, image, URL and text where they were set, and the server values where they were not.